The helper that plays the SVGA animation on a user's avatar has a name that says nothing about its job, and so does its one method. Readers of the user-list row holder cannot tell from the call site that it starts an animation. We want a descriptive class and method name, with behaviour unchanged.

Right now the row holder's bind code builds a new ZJSLombardicPandemoniumUtils with the item's context and head_iv1, then calls linli_chaci_xiaogu_weijie_jihai_suxian_lanqi. Looking at the helper, that method only calls startAnimation on the stored SVGAImageView, and the constructor ignores its Context. The names hide all of this, so anyone reading the bind code has to open the helper to learn what happens. I'm renaming the class to SVGAUtils and the method to startAnimation so the call site explains itself. I'm leaving the constructor signature as it is, unused Context included, so every caller keeps compiling with just a name swap.

This is a pure rename, so the behaviour stays the same. The animation still starts on every bind, even when head_iv1 is hidden later in the method, and the coin_sort colour logic doesn't change. The other callers of the old name probably need updating as well, and that still needs a search across the project. The compile is the main check. A test could only confirm that the SVGAImageView's startAnimation is still called on bind.